Every codec that reads an Index back from a stream has to cast the result of Index.serializer.read to Index, even though it cannot return anything else. These redundant casts clutter the load paths and hide where the real type checks happen. Reads of an Index should come back already typed, so call sites stay short and the compiler checks them. Load behaviour must not change.

Right now every place that loads an id, including LayoutInfoCodec's origin, target, fromSide, toSide, tile and room, and the readers in Deployment, MemberRef, CharFrame, QueuedEventCodec, CellGridCodec and FrameLayer, casts the value from Index.serializer.read with (Index). The cause is in the serializer's declared return type, which is probably Object. Once the serializer declares that it returns Index, each of those casts is dead, and I can drop them at every call site. In FrameLayer the same cleanup lets me drop the (Unit) cast on UniqueCache.getAt, because that cache is already typed to Unit. I'm fixing the serializer's signature, not wrapping each call in a typed helper, because a helper would leave the untyped entry point in place and we would have two ways to read an id. Other casts such as Coordinate.SERIALIZER and SizedBitSet.SERIALIZER stay for now.

Nothing at runtime should change. Null ids still come back as null and, in LayoutInfoCodec, skip the lookup. The order of reads, with the ints between ids, stays the same as before. Any caller that depends on the old Object return type will need a look. A round-trip test that writes and reads a LayoutInfo with some null and some non-null references should pin this down.